Code that works with the change-wireless-number landing screen model cannot reach most of its data as properties. Fields such as the area-code label, title, page link, area-code list, zip-code and state/city pages, account number, port-in info, error message, placeholders, subscriber names, MTN details and the zip-code / state-and-city radio flags are all private, so callers are stuck with the model's Java-style accessors or cannot compile. They should be able to read and write these values directly, with the existing accessors still working, so the screen code builds cleanly alongside the related model and type fixes.

Right now every constructor property of ChangeWirelessNumberLandingScreenModelNew is private. So are the two nullable radio flags, isZipCodeRadioClicked and isStateAndCityRadioClicked. The class probably exposes them through hand-written getX/setX methods, at least for the radio flags, whose setters the doc comment says accept null. A Kotlin caller writing model.areaCodeList or model.isZipCodeRadioClicked cannot compile against that. Kotlin only synthesises property syntax for Java getters, not for Kotlin functions named getX. Field access from Java fails against a private field too.

Simply dropping private, leaving a plain var or val, would make Kotlin generate getAreaCodeList(), setAreaCodeList() and so on. Those would collide with the explicit methods of the same JVM signature, a platform declaration clash. Deleting the explicit accessors instead would break every Java caller that uses them and would mean touching much more code. Marking each property @JvmField makes it a public JVM field with no generated accessors. Kotlin gets property syntax, Java gets a field, and the existing methods stay as they are. I am applying the same fix to cityList in AALSelectCityListModel.

I am keeping sessionId, e911PageLink and accountType private, because nothing needs them exposed. The three val properties, mtnStatus, fraudIndicator and mtn, become @JvmField val, which gives final public fields and keeps them read-only. @JvmField is not allowed on open, overriding or custom-accessor properties. These are plain backing properties on a class not declared open, so it should compile, but I still need to check that none of the names match an open property in ScreenBaseModel. The radio flags stay Boolean? starting at false, so callers still have to compare with true rather than unbox. Alongside this I am fixing neighbouring compile errors: request-param map types, areaCodePrefixList becoming a MutableList, and the isShowCloseIcon rename. I am also extending the parcel order of SavedPaymentMethod.

A test should build the model and confirm that a Kotlin read of a property such as areaCodeList returns the same value as the explicit getter. It should also confirm that a write through the field, for example setting isZipCodeRadioClicked to null, shows up through the accessor. Mostly the build itself proves the change: no accessor clash, and callers compile.